When a user's level has a custom image, the level icon is blank while the image downloads and stays blank if the download fails. The code says the standard level picture should show until the custom one arrives, but it never does. The standard level image for the user's level should show during loading and stay if loading fails, and the custom image should replace it on success. A level badge should never be empty.

Right now the custom level image is loaded with Glide into a SimpleTarget, and onResourceReady sets the loaded drawable as the background of level_iv. The placeholder from ChatroomUtil.getUserLevelDrawableID(userlevel) is passed to Glide, and Glide hands it to the target's onLoadStarted. SimpleTarget does nothing there, so nothing is drawn. Nothing handles a failure either. The comment promises a placeholder, but the icon stays empty until success and forever on error. I can't use a plain ImageViewTarget, because it would set the image source. Every level icon here uses the background, so I want to keep that.

I'll switch to a ViewTarget<ImageView, GlideDrawable> bound to level_iv and keep the existing onResourceReady. I'll override onLoadStarted to put the placeholder drawable into the background. I'll also override onLoadFailed, and since no error drawable is configured, errorDrawable is probably null. So instead of using it, I'll set the background from the level resource ID, which I compute once and keep as a final local. Binding to the view probably also lets Glide cancel an earlier request on the same view when it is reused, which SimpleTarget does not. setBackground needs a minimum SDK check. A test should check three cases: during loading the background is the level drawable, after a failure it is still the level drawable, and after success it is the custom image.